Every activity that uses a presenter has to cast the shared `presenter` field to its concrete presenter type before each call, for example in the phone consult screen. This is noisy, and a wrong cast only fails at runtime. Activities should get their own presenter type checked at compile time, with no casts.

Right now PhoneConsultActivity extends the raw BaseActivity and calls `((PhonePresenter)presenter).loadPhoneCounsel()` in two places: the initial load after setting up the adapter, and the retry handler for `R.id.ll_refresh`. The field is declared in the base class without a specific type, so every subclass downcasts. If a subclass's presenter factory ever returns the wrong type, the error only shows up as a ClassCastException at runtime. BaseActivity now takes a type parameter for its presenter, so I parameterise this activity as `BaseActivity<PhonePresenter>` and drop the casts.

I still need to check that BaseActivity declares the parameter with a bound on the presenter base type and types `presenter` with it. I also need to check that whatever creates the presenter returns that type, or the unchecked cast just moves there. Every other activity using this pattern changes the same way, including NoticeListActivity, ShopListActivity and PlanListActivity. Compilation is the main check: no casts should remain. Both the initial load and the retry should still call `loadPhoneCounsel`.